Several things in the application class misbehave. The selected booking date, the "my bookings" time and the "my trainings" time all start out as the same Calendar object, so changing one quietly changes the others. If the app is closed while the upgrade prompt is on screen, the prompt never shows again on later starts. Booking data and member photo files can leave their streams open when reading or writing fails. The member photo is saved in a file mode that newer Android versions reject, so the photo cannot be saved there. Each of these should behave correctly.

The constructor sets bookingDataTime, bookingDateTimeSelected, myBookingDataTime and MytrainingsTime all to the single dataExpired Calendar. Calendar is mutable, so if any screen calls set or add on one of these fields, the change shows up in the other three and in dataExpired itself. I keep bookingDataTime pointing at dataExpired, as it does now. I give the other three their own clones. That way each starts with the same "expired" value but can move on its own. I don't want to change how callers assign these fields. Cloning at the source is the smallest fix that removes the shared state.

readBookingData opens the file, wraps it in an ObjectInputStream and closes it only on the success path. A bad cast, a missing class or a corrupt file throws out to the outer catch and leaves the descriptor open. I wrap the reading in try/finally and close the FileInputStream there. Closing the underlying file is enough for input, since the object stream holds no buffered output. The save method gets the same treatment. If the ObjectOutputStream constructor or a writeObject throws, fos is still closed. I keep the explicit os.close() inside the try, because that is what flushes the serialized block data. The second close on fos in finally is harmless.

The member photo is written with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions probably reject it with an exception. The photo is then never saved, and that failure only shows up as a false result. I need to check who reads memberNumber.jpg. If it is only read back through this app's own context, MODE_PRIVATE is enough. The compress and flush calls also move into a try with fos.close() in finally, so a failing compress does not leak the stream.

For the upgrade prompt, the upgrade helper probably keeps a persisted note that a dialog is on screen and checks it before showing another. When the process dies with the dialog up and no button pressed, that note stays set forever. In onCreate no dialog can be visible yet, because a fresh process has no windows. So I call UpgradeHelper.dialogDismissed(this) there to clear the stale state. I could do the clearing inside the dialog code on each resume instead, but that would also clear it while a dialog really is showing. Application start is the one point where "nothing is on screen" is certainly true. I still need to confirm that dialogDismissed only clears that flag and does not reset the last-viewed timestamp, since the rest period should still apply.

A test should show a dialog and simulate a restart without pressing any button. It should then move the "VAUpgrade" preference dialog_last_viewed_time back 8 days (8 × 86400000 ms) and resume a new activity. It checks that a new AlertDialog, different from the first, is showing. The Calendar fix deserves a quick check too: mutating bookingDateTimeSelected must leave myBookingDataTime untouched. Other files in this round, such as the club-list error handling and the tab title bitmap sizing, are covered by their own tests.